When the server returns validation errors for several fields, each field is shown the whole exception message instead of its own error text. Also, a department with a code and a whitespace-only name is not treated as needing a unit name. Both should behave correctly.

In the server-error handler, every item from validationResult.getErrors() that has a code is revalidated through validate(id, error.message). That means each field is handed the full Throwable message as its API error text, so several fields can show one combined message, or text unrelated to the field. Each item already carries its own message, so passing item.message gives each field the text the server reported for it. I also update the comment above the loop, since it currently describes the old behaviour. I need to check how validate handles a null item.message, if that can happen, and make sure it clears the error rather than crashing.

Separately, isRequestUnitName checks isNotNullOrBlank for the false branch but isNullOrEmpty for the true branch. A whitespace-only name therefore fails both checks and falls through to null. Switching the second check to isNullOrBlank makes the two branches cover every case once code is non-empty. Tests should cover a blank-name department yielding true, and two field errors each showing their own message.